Two weak spots in the message session manager need fixing. Pruning old sessions by date walks the shared session map with no locking, so another thread touching the map at the same time can break the walk or corrupt it. Also, a work-order message that arrives without its yiwen map is rejected only when it would create a new session. For a session that already exists, the missing map is used anyway. Both paths should be reliable: pruning should be consistent under concurrent use, and a work-order message without the map should always be rejected, leaving sessions untouched.

`deleteMessagesBefore` takes an iterator over `sessions.entrySet()`. It drops every session whose first message time is older than the cutoff, and a database delete follows the loop. None of this is guarded. If another thread adds or removes a session during the loop, the iterator can throw a concurrent-modification error, or the map can end up inconsistent. The simplest fix is to wrap the whole iteration, including `sessionsitor.remove()`, in `synchronized (sessions)`. Even a synchronized map wrapper needs that for iteration. I still need to check that the other places that touch `sessions` lock on the same object, or this block only guards itself. I leave the database delete after the loop as it is.

In the update path for the latest message, work-order messages (`TYPE_YINWEN_MSG`) take bizid, state and qno from `getYiwenMap()`. The null check only exists in the branch where `!sessions.containsKey(sessionId)`. Per the comment, the branch for an existing session assumes the map is non-null, so a mapless message there probably fails when those fields are read. I could add a second check inside the existing-session branch. It is cleaner to move the one check up, right after the content-type test, so the method returns false before any session is created or changed. The Javadoc currently says false is returned for "a new work-order message without a yiwen map". It has to drop "new", and the inline comment should say that mapless messages are rejected up front.

Tests should pin down three things. A mapless work-order message for an existing session returns false, and that session's state and latest message stay the same. The same message for a new session still returns false and creates nothing. Pruning removes only sessions whose first message is older than the cutoff, and it still completes when other threads add sessions at the same time.